The app lock in Stampa Business has three gaps. When the app is opened from a link while the lock is on, the link should wait and only open after the owner unlocks. Screenshots and the recents preview should be blocked while the lock is enabled. The app should lock again when it returns from the background. Right now the lock only covers a cold start. That leaves a window where a deep link opens, or business data shows, before anyone has unlocked.

Today the lock test starts MainActivity with a plain intent and signs the owner in. It sets security.appLock in the "prefs" shared preferences. It checks that the "Stampa Business is locked" screen appears and that the biometric prompt in f2.B_2 is showing. After succeed() and a clock advance, it checks that the normal content with "Or type the code (PZ…)" is visible. No case covers a launch from a VIEW intent, the window flags, or the app going to the background and returning.

I want a link in the launch intent to be held while the lock screen is up and handed on only after unlock. Holding it inside the activity until the lock clears keeps the gate in one place. Then every entry point goes through it, and no screen has to check the lock itself. FLAG_SECURE should be set on the window whenever the lock setting is on. Returning to the foreground from stop should put the lock screen back. A resume alone, such as after the system prompt, probably should not, because the biometric dialog itself pauses the activity.

The test should start the activity with ACTION_VIEW on an https link. While locked, the application's next started activity must be null. After succeed(), the activity's next started activity must carry that exact Uri as its data. The window attributes must include FLAG_SECURE. After pause, stop, start and resume, and a 2_000 ms clock advance, the locked text must be back. The new test files for staff, settings and scan reuse openApp and similar helpers, which I still need to check.